In the category row, goods titles never show their corner tags: even when a product has tags, the cell ends up with plain text only. Tagged titles should render with their tags again, and titles without tags should still be shown trimmed, with a null name giving an empty title.

When a goods cell is bound, bindTitle runs first on the title view. It either sets the raw gname when getConvertedTagForCorner returns nothing, or calls TagUtils.showTagViews to build the tagged title. Right after that, the cell binding calls setText on the same title view with the trimmed name from app.common.StringUtils.trimOrEmpty. That second call replaces whatever bindTitle produced, so the tag spans are always lost. The trimming is the only thing that call adds, and it is the only reason it exists.

I'll delete the extra setText and move the trim-or-empty handling into bindTitle's no-tag branch. That keeps one place responsible for the title and does not touch the tagged path. The tagged branch still passes the untrimmed gname to TagUtils, which I'm leaving as it is. A test should check two things: a cell with corner tags keeps the text built by TagUtils, and a cell without tags shows the name with whitespace stripped, or an empty string when gname is null.